After the app sets a filter on the map control, later content syncs do not re-apply that filter. Locations that a sync brings in, such as a lounge that appears once a user role is applied, stay hidden even when the app's filter would keep them. The map should show whatever the app's filter matches after every sync, and a failed sync should not break rendering.

When the control is already set up, onSdkState calls mRenderController.refreshIfReady() for each later successful sync. That probably re-renders only the locations the last filter selected, so the filter's own criteria never meet the new data. The control also does not remember the MPFilter it was given, so nothing can be re-run. I will keep the app's MPFilter in a field. setFilter(MPFilter) stores it. clearFilter stores an empty filter, so newly synced locations show up. setFilter(List) sets the field to null, because a fixed list of locations has no criteria to re-apply. onSdkState then calls loadLocations again with the stored filter, with no camera move and no listener. It falls back to refreshIfReady when no filter is stored, and does nothing extra when the sync returns an error.

The test should pin this down. It adds "lounge" to the filter's types. It keeps the check that a sync failing with 404 still lets floor changes render. Then it applies only the staff role and switches to floor 2. It expects the marker list to equal exactly "lounge", and "ready" to fire only once.